ColorStateListHelper calls an unclear helper, a_2.c, imported from an unclear package, b.h.d, to scale a color's alpha for the disabled state. It should use the public AndroidX ColorUtils API instead, so the code is readable and builds against the standard library.

Right now withDisabledAlpha reads the theme's android.R.attr.disabledAlpha as a float. It multiplies the color's alpha by that value and rounds, so an alpha of 255 with 0.3 gives 77. It then hands the color and the new alpha to a_2.c. The name gives no hint of what it does. From the call site it takes a color and an alpha and returns the color with that alpha. That matches ColorUtils.setAlphaComponent in androidx.core.graphics, so I swap the import and the call and leave the Math.round logic alone.

The same unclear imports show up elsewhere in the codebase. ThemeColorizer uses a_2.c for the switch track and u.a for background tints, and those map to ColorUtils and ViewCompat.setBackgroundTintList. I'm replacing those together so the project stops relying on the b.h packages. A test should check that withDisabledAlpha keeps the RGB channels and sets alpha to round(alpha × disabledAlpha), for example 77 for opaque white at 0.3.